The connection-mismatch branches in ProtocolHandler are cluttered. These branches fire when an event arrives from a connection other than the attached one: connect, disconnect, message, text and error. Each copies this.logger into a throwaway local called logger2 just to make one debug call, and that alias adds noise to code that reports a real error. I'd like these paths tidied so they read plainly. The behaviour must stay exactly the same: the same debug message is logged, and the same RuntimeException is thrown with that text.

Today each of the five mismatch branches in ProtocolHandler builds a diagnostic string. That happens in the connected, disconnected, message, text and error handlers. Each branch declares a local Logger logger2 = this.logger, calls logger2.logDebug with the string, and then throws a RuntimeException carrying the same string. The local is used exactly once and is never reassigned. It adds a line and an odd name, and it tells the reader nothing. Inlining it as this.logger.logDebug(...) is the obvious cleanup. The success paths in the connected and text handlers already use this.logger directly when enqueueing on sender, so the mismatch paths will match them.

I considered a bigger refactor that pulls the log-then-throw pair into one shared helper, since all five branches repeat it. I'm keeping the scope narrow for now, because a helper would change where the exception is created, and I'd rather keep this purely cosmetic. The message text has to stay character-for-character the same. That includes the TextBuilders/ActionConsumer construction in the error handler, which I'm leaving as it is. The order also stays the same: log first, then throw.

One edge case is whether this.logger could change between the old alias and its use. Nothing runs between the alias and the call except building the string, so reading the field directly behaves the same in practice. No other files need to change. A test should pin down a few things. Firing each handler with a connection other than attachedConnection should throw a RuntimeException whose message equals the string passed to logDebug. That message should be logged exactly once, before the throw. The matching-connection paths should behave exactly as they do now.